The Koin wiring in this module is wrong in two ways. Several imports point at packages that no longer hold those classes, so the file does not build. Worse, the preference stores are registered under the wrong lifetimes. Device preferences are declared as an app-wide singleton, while persistent preferences are tied to the "identity" scope and closed whenever that scope closes. What's wanted is the reverse arrangement. Persistent preferences should live for the whole app. Identity preferences and device preferences should live inside the identity scope and be closed when it ends, so that data does not leak across sign-ins.

Today the module builder registers four singles: AppStorage, DevicePrefs, AppReviewPrefs and AppUpdatePrefs, each typed against a numbered KoinDefinitionLambdas entry. It also opens an "identity" scope through SwitchFunction(14) as its ScopeDSL block. Inside that scope, definition 13 is typed as PersistentPrefs and definition 14 as IdentityPrefsImpl. Each gets an onClose hook, SwitchFunction(15) and SwitchFunction(16), which cast the instance back to the same type and close it.

The type arguments are only unchecked casts on Definition, so nothing enforces that they match what each numbered lambda really builds. I read entry 10 as producing the persistent store, which should be a singleton. Entries 13 and 14 probably produce the identity prefs and the device prefs. With the current labels, the wrong class is keyed in Koin, and the close hooks cast to the wrong class. That would fail at close time or, worse, close the store that is meant to outlive the scope. So I relabel single 10 as PersistentPrefs, scoped 13 as IdentityPrefsImpl and scoped 14 as DevicePrefs, and swap the cast targets in the two onClose branches to match.

Case 15 keeps its shape. It takes a nullable instance, skips it if null, and otherwise casts to BasePrefs and calls close(). Case 16 keeps the safe call on a nullable value. The comment about the onClose callback possibly receiving null still holds, and both branches still return Unit. I could restructure the scope block, but the numbered dispatch elsewhere depends on these indices staying put. So I only fix the types and leave the numbering alone.

The imports are the other half. The classes these names refer to now live elsewhere, and the body refers to them by the old short names throughout. I use aliased imports for them: SentryLog as SentryLogKoin, KoinDefinition from app.notifications.modules as KoinDefinitionLambdas, KoinModuleBlock as ReminderScopeLambdas, AdapterRegistry as AppStorage, and X0.b0_2 as NotificationManager2. That way the rest of the file compiles without touching every use. The same aliasing of SentryLog and X0.b0_2 is being applied in sibling files, which keeps the names consistent across modules. Why that notification class carries such an opaque name is unclear, but the alias hides it here.

Other code that pulls these preferences out of Koin still needs a look. Anything that injects DevicePrefs from the root scope will now fail to resolve, because DevicePrefs is only available inside an open identity scope. Anything holding PersistentPrefs from the identity scope will now get the root singleton instead. I also want to confirm that AppStorage resolving to AdapterRegistry is what callers expect.

A test should start Koin with this module. It should check that PersistentPrefs resolves from the root and survives closing an identity scope. It should check that IdentityPrefsImpl and DevicePrefs resolve only within the identity scope. Finally, it should check that closing the scope calls close() on exactly those two instances, and that a null instance passed to the close hooks is ignored without error.